The phone test harness can open menus but cannot yet drive a real game of the puzzle, so play has no tests: marking and removing groups, tiles falling, empty columns closing, the score, game over and hiscores surviving a restart. The input helpers are also unreliable. After a key, tap or drag they only count two painted frames, so a test can read game state before the game has actually received the input. I want input helpers that return only once the game has the events, plus simple ways to start play, wait for a still board, read the board and tap a board cell.

Today key() sends keyPressed and keyReleased to the display access, and tap() and drag() send pointer events. All three then call frames(2), which waits for the game loop to paint two more frames. Nothing ties those frames to the events. The emulator probably hands input to the game on its own event thread, so two frames can be painted before the press is delivered. A test that asserts right after a tap can then see the old state. Menu tests mostly get away with this because they waitFor a screen afterward. A puzzle test that taps a cell and reads the marked array would not.

The display's callSerially gives me a fence. A runnable queued there should run after the events already queued, so I count down a latch in it, wait with until() until the latch reaches zero, and only then wait the two frames. That goes in one helper, handled(), which key(), tap() and drag() all end with. For drag() I also drop the midpoint pointerDragged, since a single drag to the end point is enough, and one fewer event leaves less to go wrong.

For play I need to know when the board is still. PuzzleGame's settled flag is rewritten during each frame, so reading it from the test thread is unreliable. Instead I treat state 2 as settled only when every tile's active field is 0, and I return 3 for GAME OVER. Anything else, including a null canvas or game, counts as -1. still() waits for that, paints two more frames so the screen has caught up, then reads the state again. settled() waits for state 2. play() chooses item 0, waits for PLAY and then settles. board() reads the static board array. tapCell() maps a column and row to a pixel on the 176x208 screen, using 12-pixel cells that start at (28, 3) and tapping each cell's centre.

The tests to build on this should pin down the puzzle rules: a pair gets marked, a lone tile clears the marks, removing a group of n scores n*(n-1), tiles above fall, and emptied columns close to the left. They should also check that a board with no touching pair reaches state 3, and that a finished game's score, the sound setting and the games-played count come back after a restart with file record stores.